The popup panels in this package (the activity panel, the exit box, customer service, help/about and the notice popup) each build their own touch-blocking mask and their own close button by hand. The copies are identical but have to be kept in step separately, and each close button tears the panel down with its own remove-and-clear. I want every popup to get its mask and its close behaviour from one shared place, so they look and dismiss the same way. While touching this, the activity panel's comment should say that the lucky box is earned by reaching 100 each day.

Today MyActive's init builds a GShapeSprite rectangle from 0,0 at 848x480, colours it with MyGamePlayData.mengBanColor and makes it touchable so taps don't fall through. It then builds a MyImgButton (image 21 at 680,110, name "close") whose listener plays sound 69 on touchDown and calls remove() and clear() on touchUp. MyExit, MyCustomerService, MyHelpAndAbout and MyAnnouncement each carry the same mask block. MyAnnouncement already has both pieces, so I'm lifting them into package-level static helpers there. mask(panel) adds the sprite. closeButton(panel, img, x, y, name) builds and wires the button, and its touchUp calls panel.free() instead of remove/clear. I'm not making a new utility class because the notice popup is the simplest owner and everything lives in the same package. One thing to confirm is that MyGroup's free() removes and clears the panel the way the old code did. It probably also runs exit(), which is a change in behaviour.

In MyActive the mask block becomes MyAnnouncement.mask(this), and the close block becomes closeButton(this, 21, 680, 110, "close"). The Touchable, GShapeSprite and MyGamePlayData imports go. GSound and MyInputListener stay because the box listener still uses them. In MyExit the "no" button becomes a close button. In MyHelpAndAbout the "close" button leaves the shared button() switch, so that switch's fallback branch is now the cg case. In MyCustomerService the delayed close runnable calls free() too. Separately, MyImage and MyImgButton calls that pass MyAssetsTools.getRegion(n) can take the plain index, which I'll do where I meet them.

A test should check that each panel still has a touchable full-screen mask coloured with mengBanColor, added before its other actors. It should also check that tapping close plays sound 69 and leaves the panel off the stage, and that MyActive's box logic still behaves as it did before.